The download and install code is hard to follow and easy to break. The download callback writes bare numbers into the saved task state instead of using the service's named state values, so the two can drift apart without anyone noticing. A flag in the callback is called "finished" even though it only records that the state was saved once. The notification builder uses misleading "m"-prefixed locals and raw action strings, and the already-downloaded dialog picks its layout by a bare number. Please make all of this read clearly without changing behaviour or the stored values.

The service defines the values for the State column as private constants: STATE_INIT, STATE_DOWNLOADING, STATE_PAUSED and STATE_DONE, with 1 through 4. Their comment warns that saved rows depend on these numbers. DownloadCallback cannot see them, so it writes task.state = 2 at the first progress callback and task.state = 4 once the file is in place. That duplicates knowledge the comment says must stay fixed. The simplest fix is to drop private and make the constants package-visible, so the callback can refer to ApkInstallerService.STATE_DOWNLOADING and STATE_DONE. I don't want to add an enum or a second set of constants. The column stores raw ints, and an enum would need mapping code in the database layer for no real gain. The numbers themselves must not change, so every existing row still reads the same way.

In the callback, the boolean finished guards a one-time update. It sets the downloading state, totalByte, and filePath when not copying to the target, then persists the task. Its name suggests the download has completed, which is wrong and invites misuse in the completion branch. Renaming it to stateSaved describes what it actually tracks. The logic stays the same: it is checked, the update runs, and it is set to true.

In buildNotification, mIntent and mBuilder read like fields, and the PendingIntent is called intent next to an actual Intent, which is confusing. I'll call them launchIntent, pendingIntent and builder. The literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are the same string values, so the intent the launcher activity receives doesn't change. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, because the comment relies on every notification sharing one PendingIntent. The dialog's setType(2) becomes a named two-button type on DialogFactory. I need to check that DialogFactory defines it with the value 2, or add it there, so the dialog still shows both the install and re-download buttons.

This is meant to be a pure refactor, so tests should pin down values rather than new behaviour. A unit test should assert that the state constants are still 1, 2, 3 and 4, and that the dialog type constant equals 2. A callback test should check two things: the task is saved with the downloading state exactly once across several progress calls, and it ends with the done state after the file is in place. I should also search the rest of the package for other raw 2 or 4 writes to task.state that ought to use the constants.